The parameter `s` of `MainViewModel.setScanErrorMessage` says nothing about its role. A reader has to trace the body to learn that it is the message shown when a failure's exception has no message. It should read clearly at the signature and in its KDoc, with behaviour unchanged.

Right now `setScanErrorMessage(result, s)` skips its whole body for a `Success`. For a `Failure` it takes `result.exception.message`, or `s` when that is null, and writes it into `scannerError` with a compareAndSet loop on `uiState`. Any other result leaves state alone. The KDoc says the same thing but also has to name `s`, which tells the reader nothing. I'm renaming it to `fallbackMessage` so the signature and the comment explain themselves. This is a pure rename: the control flow, the early return and the CAS loop stay exactly as they are.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument `s = ...` would break, so I still need to search for those. The function is `internal`, so that search stays inside the module. Existing tests should pass unchanged. It's still worth having tests that pin down three cases: the fallback is used only when the exception message is null, `Success` leaves `scannerError` untouched, and a non-null message wins over the fallback.